The node indexer, like a good deal of the app's Java code, runs its null checks through a helper class with an unclear name, f1_2, that is imported from a com.typesafe.config package, and calls it through one-letter methods such as p, n and l. Nobody reading indexTree can tell which check each call makes, and the code depends on a class that has no business there. The checks should use the standard Kotlin runtime null-check calls under their readable names, and behave exactly as they do today.

indexTree takes a Node and keys it by the map size before insertion, so ids run in pre-order. It stores an AnchorNode when the node's id attribute is in anchorIds and a StandardNode otherwise, then recurses into childNodes and stops at leaves. On the way it checks several values through f1_2: p on the node parameter, n on the values returned by nodeName(), attr("id") and childNodes(), and l on each child. Judging by the labels and by how other classes use the helper, p is probably a parameter check, n a check on a returned value and l a plain non-null check. The trouble is only readability and the odd dependency.

I map each call to its Kotlin counterpart: p becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, l becomes checkNotNull. I keep every label string exactly as it is, such as "node" and "nodeName(...)", because those strings go into the failure message. I could delete the checks or swap in Objects.requireNonNull, but that would change the exception type and message for callers who hit a null. The indexing order and the anchor logic stay as they are.

Other classes use f1_2 the same way, including its e method where GuestIdentity compares site values, so I replace those calls together with this one. That also needs the kotlin.jvm.internal import wherever the helper appeared without one. Whether anything still references f1_2 afterwards needs a look before the class could be dropped. A test should index a small tree with one anchor id and check the keys, the node types and the pre-order numbering. It should also pass null to indexTree and check that the failure names "node".